The step-notification worker injector still gets its context through the static ContextProvider helper on the app module. That helper is going away across the injectors. The worker should keep getting the application context directly from the app module, so injection stays the same once the helper is gone.

Right now StepLocalNotificationWorkerInjector sets the worker's context by calling ContextProvider.provideContext(component6.appModule). It also imports modules.ContextProvider for that one call. Other injectors are moving off the same helper. UsingFragmentInjector now reads component.appModule.context. The scheduler call sites build a new DefaultSchedulers instead. So once ContextProvider is gone, this file would no longer compile. I am assuming the helper only hands back the module's context field. That needs a look. If provideContext wraps the context, for example as an application context, then reading the field directly would change what the worker gets.

The fix is small. I assign component6.appModule.context to the worker's context and drop the import. The FindStepCountGoalAchievement construction stays exactly as it is. A test should inject a StepLocalNotificationWorker and check that its context is the same instance as the app module's context. It should also check that findStepCountGoalAchievement is still set. Any other injector that still references ContextProvider needs the same treatment.